The CardLayoutBinding class hands most of its children to callers as bare View references. That covers the text fields, the images, the progress bar and the three included sub-layouts. Any code that wants to set text, load an image, or reach into an included layout has to cast first, and a mismatch shows up only at runtime. The binding should expose each child with its real widget type. Each included layout should come back as its own binding object, the same way the neighbouring binding classes already do it. This gives callers compile-time checking and removes the scattered casts.

Right now CardLayoutBinding keeps most of its fields as plain View. The text1 through text6 fields, image1 through image4, progressBar, and the included sections includedInfo, includedMeta and includedRow are all untyped. The constructor and the static bind method match that: each of these findChildViewById results is stored in a View local and passed through as-is. Only a few fields carry real types. fixImage and roundAvatar are ImageView, text7 is a TextView, and the root is cast to FrameLayout. The class is inconsistent with itself, and it pushes the casting onto every caller.

The fix is to declare each field with the widget type its layout actually uses. That means TextView for the text fields, ImageView for the images, and ProgressBar for progressBar, which needs the android.widget.ProgressBar import. findChildViewById is generic over the return type, so I only need to change the local declarations. No explicit casts go into bind. I'm leaving topLayout, bottomLayout, firstCard, secondCard, divider1 and divider2 as View. They are containers or separators that callers probably only show, hide or measure. Guessing a narrower type for them without checking the layout XML would be wrong, so if that matters I'll look at the XML first.

The included layouts get different handling. Typing them as a widget would be wrong, because an include should surface as the binding class of the included layout. includedInfo and includedMeta become IconLabelBinding, and includedRow becomes StatsTextBinding. In bind I look up the include's root as a View under a separate name, keep the existing null check and break to missingId, and then call the sub-binding's bind on it. PelnoVelBinding and BubbleRichCompositeBinding follow the same pattern, so this keeps the generated-style classes uniform. I also need to check that the layouts really match. ProfileDetailBinding4 is moving its thirdActionBar from IconLabelBinding to StatsTextBinding in the same pass, so I should confirm that the included_info and included_meta layouts truly use the icon-label layout and that includedRow uses the stats-text one.

There are some edge cases. If an included layout's own children are missing, its bind will now throw at the nested level instead of handing back a View that fails later. That is earlier but probably still fine, since those views are required anyway. A failed lookup in CardLayoutBinding still breaks to missingId and raises the missing-ID error for the id that was set last. The constructor argument order has to stay exactly as it is so the final new CardLayoutBinding call still lines up position by position. With so many similarly named parameters, a swap would still compile wherever two adjacent parameters share a type.

Other code has to change too. Every caller of CardLayoutBinding that casts these fields can drop the cast. Any caller that used includedInfo, includedMeta or includedRow as a View now needs getRoot() on the sub-binding. I'll need to search for those usages, because they won't compile after the type change. That's intended, but each one needs a quick fix.

A test should inflate the card layout and call bind. It should assert that each retyped field is non-null and has the declared class: TextView, ImageView and ProgressBar. It should check that each include binding's getRoot() is the same view found by R.id.included_info, R.id.included_meta and R.id.includedRow. A second test could remove one required child and confirm that bind still throws the missing-view error.